The exchange details screen can crash. When an exchange has no guestpoint amount, or when the exchange list arrives empty, opening the details throws instead of rendering. The screen should stay up in both cases, showing zero guestpoints per night or no details content.

Right now ExchangeDetailsContent formats the per-night text with exchangeResponse.guestpointAmount!!, so a null amount throws a NullPointerException. In ExchangeDetailsScreen, the else branch always emits an item that calls exchangeList.first(), which throws NoSuchElementException if the list is empty. Both are plain crashes on data the backend can probably send: an exchange without guestpoints, or a loaded state whose list comes back empty.

For the amount I'm falling back to 0 with the elvis operator, rather than hiding the Text. That keeps the layout stable, and "0 GP/night" is a reasonable reading of a missing amount. For the list I'm guarding the item with exchangeList.isNotEmpty() instead of switching to firstOrNull. The content composable takes a non-null exchangeResponse, so making it nullable would spread null checks through its body. An empty list now renders nothing in that slot. Tests should check that a null guestpointAmount renders the 0 string and that an empty exchangeList composes without throwing.